The TTS voice-data check result handler in BookExerciseActivity switches on bare numbers (-3, -2, -1). It is hard to tell which failure each case means. The cases should read as the framework's named voice-data results, and behaviour should stay exactly the same.

When the REQ_TTS_STATUS_CHECK result is not CHECK_VOICE_DATA_PASS, onActivityResult switches on resultCode. The cases -3, -2 and -1 fall through to the same branch, which starts the ACTION_INSTALL_TTS_DATA intent. Nothing marks those literals as TextToSpeech.Engine results. A reader has to look up what they mean, and a typo would go unnoticed.

I plan to swap each literal for its TextToSpeech.Engine constant. As I understand the framework, CHECK_VOICE_DATA_MISSING_VOLUME is -3, CHECK_VOICE_DATA_MISSING_DATA is -2 and CHECK_VOICE_DATA_BAD_DATA is -1. They are compile-time constants, so they are valid case labels, and the switch dispatches the same way. I am not adding or dropping any codes, because that would change which results start the install screen. Since this is a rename only, a test just needs to confirm that those three result codes still open the install intent, as they do now.